The cancel-download listener calls a shared helper class, OutlineSupport, just to put the video's title into the notification text. That helper is being phased out, so the cancel path needs to set the notification's content text directly and stop depending on it.

Right now, when a download is cancelled, the listener marks the builder with "Downloading Cancel". It then calls OutlineSupport.updateNotification with the video model and the builder. After that it clears the progress bar by setting a max of 0 with indeterminate false. As far as I can tell, that helper only sets the content text to the video title. Other call sites that use the same kind of helper are each being rewritten to call the builder directly. I want this file to match them, so I'll call setContentText with videoModel.getTitle() on the same builder and delete the import.

I'm not adding a local helper, because the whole point is to remove that indirection. I'm also leaving the order of the calls as it is, since the last setContentText call determines what the user sees. I still need to confirm that the old helper did nothing besides set the text.

A test should cancel a download and then check that the posted notification shows the video title as its text and has no progress bar.